The CalendarFieldFunction class, which backs the spreadsheet date functions such as MONTH and DAY, uses opaque member names: the fields are called eCB and eCC and the helper that pulls a calendar field out of a serial date value is called aI. Anyone who reads or debugs this code has to trace each use to work out what the names mean. Give these members descriptive names that say what they hold and do. Behaviour must not change.

Right now the class keeps two final fields. eCB holds the Calendar field constant passed to the constructor, and eCC is a boolean that says whether to add one to the result. The MONTH instance is built with true because Calendar months count from 0, and DAY is built with false. The private method aI takes a serial value and returns the field. For 0 it uses a switch on eCB: MONTH gives 1, YEAR gives 1900, Calendar.DATE leaves the value at 0, and any other field throws IllegalStateException with the field number. For any other value it converts the serial to a Date through HSSFDateUtil.a, uses the current time if that gives null, reads the field from a GregorianCalendar, and increments the result when eCC is set.

None of these names says anything, so I'm renaming them to match their roles. eCB becomes calendarField, eCC becomes addOne (the same name as the constructor parameter, so the assignment uses this.), and aI becomes getCalField. All three are private, so the only caller to update is the one in the evaluation path that wraps the result for non-negative lval. I'm leaving the HSSFDateUtil.a call and the eval classes x and j alone. Their names are also unclear, but they live outside this class and renaming them would reach into other files.

Since this is a pure rename, the existing tests for MONTH, DAY and YEAR should still pass unchanged. Those tests should cover serial 0, a normal date, and a negative serial, which gives the j.eBE error value.